The view-model wiring is hard to follow because its names say the wrong thing. The factory fields that back each view model are named after unrelated services: the one for SessionViewModel is called messageRepositoryFactory, and the one for ThreadViewModel is called userStreamFactory. Helpers are misnamed too: createCacheStore builds a DraftHelper, createDatabaseSource builds a ComposeRepository, and the shared AccountManager and EventHub are reached through databaseDao and notifier. Every name should describe what it actually holds or builds, so readers and tests can trust it. Behaviour must not change at all.

ServiceScope holds twenty-four ScopedFactory fields, created with ids 0 through 23. A comment warns that the ids must stay unique and inside that range, or get() throws an AssertionError. getHiltViewModelMap puts each field under a view-model class, and the field names bear no relation to those classes. SessionViewModel is served by messageRepositoryFactory, ComposeViewModel by mediaRepositoryFactory, PreferenceStore by searchRepositoryFactory. The static builders have the same problem. createCacheStore returns a DraftHelper and its doc comment talks about a cache store. createDatabaseSource returns a ComposeRepository. In it, the AccountManager sits in a local named dao, pulled from databaseDao, and the CoroutineScope is called dispatcher.

Nothing here misbehaves. The cost is that anyone reading the map or the ScopedFactory switch has to translate every name in their head, and a wrong name invites a wrong edit. The id is what ties a field to a case in ScopedFactory.get: case 0 builds SessionViewModel, case 1 AccountViewModel, case 3 ConversationsViewModel, and so on. So I rename each field after the class it is registered under, and I keep every id exactly where it is. Reordering or renumbering would silently cross the wiring, because each id must keep matching its case in the switch.

I could replace the numbered factories with something keyed by class, which would make the names matter less. That is a structural change with its own risk, though, and the goal is a rename that preserves behaviour. Plain renaming keeps every construction path identical.

Two entries in the map are not view models, PreferenceStore and AccountRepository. I name their factories after those classes as well and leave the mapping itself alone. In AppComponent, I give the shared providers names that describe what they provide. databaseDao becomes one named for AccountManager, notifier one named for EventHub, and dispatcher one named for the application scope. The same goes for preferencesStore, appInfo and workerFactory, which also get accurate names. Their FactoryProvider ids stay as they are; for example, the AccountManager provider keeps id 4 and the EventHub provider keeps id 7.

createApiHelper, createTimelineSource and the compose-repository builder all need to pick up the new names. In ScopedFactory's compose case, the long-timeout upload service builder is called createLongPollService, though it returns a MediaUploadService, so it gets a name that says what it creates. That case also reads MediaUploader.FLAGS into a local that is never used, and I drop that line. Reading a static field can in principle trigger class initialisation. MediaUploader is constructed a few lines later anyway, so dropping the read is probably harmless, but it deserves a glance.

Every outside reader of the old AppComponent names has to be updated: ScopedFactory, the timeline and notifications fragments, the preferences fragment injector, and MainScreenTest. Other generated injectors may reference them as well, and the compiler will catch any I miss. The preferences fragment's own field is still called notifier; I leave it alone, since it belongs to that class. As for tests, compiling proves the rename is complete. Beyond that, a test should pin down that for each key in getHiltViewModelMap, the provider's get() returns an instance of that key class. That guards against the id-to-case pairing drifting. The existing Robolectric screen tests should still be able to obtain AccountManager and EventHub from the component.